In UpdateActivity, the loop that picks the full update file and the patch file compares each file's type against bare numbers (1, 2, 3). That is hard to read and will break quietly if the type codes ever change. The selection should use the named type codes that UpdateManager.UpdateFile already defines.

The loop walks over the UpdateManager.UpdateFile list and logs each name. It takes the first file of type 2 as fullUpdateFile when the action is UPDATE_APK, or the first of type 3 when the action is UPDATE_RESOURCE. It takes the first of type 1 as patchFile. It stops once it has both. Nothing at the call site says what 1, 2 and 3 mean. UpdateFile probably already has TYPE_PATCH, TYPE_APK and TYPE_PACKAGE, since no other file is being changed, so I only switch the comparisons to those names and leave the logic alone. I need to check that those constants are 1, 2 and 3 in the same mapping (patch is 1, APK is 2, package is 3). If one is off, APK and resource updates would quietly pick the wrong file.

I prefer the existing names over local constants in this activity. A second copy of the codes could drift from the ones UpdateManager uses when it parses files. The first-match rule, the null checks and the early stop stay as they are. A test should feed a mixed file list for each action and check which file becomes fullUpdateFile and which becomes patchFile. It should also cover a list with no patch file.